Across the adapters and view helpers, view lookups still carry explicit casts such as (TextView) or (ImageView), though the lookup methods already return the right type. These casts are redundant, clutter the code and draw lint warnings. Remove them without changing behavior.

In VIPIntroduceAdapter.convert, each helper.getView result is cast to TextView, CheckBox or ImageView before it is assigned to a local of that same type. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing. The same pattern shows up with findViewById in holders like ShareEarnAdapter and VipAdapter, and in EmptyView. findViewById is generic from API 26 onward. The fix is to drop the casts where the target type already pins the result, rather than suppressing the lint warning or rewriting to a different binding approach.

Casts have to stay where nothing infers the type, such as the inline ((ImageView) helper.getView(...)).setImageDrawable call in DiscountOrderAdapter. The same goes for arguments passed to overloaded or Object-typed parameters like GlideUtils.loadImage, which still needs a look. There is no runtime difference. A clean build with lint is the real check.